The generated Thrift classes, such as DepositConfigTO, call the Thrift runtime through short, unclear names: single letters like a, b, w, j, l, F on protocols, TBaseHelper, TProtocolUtil and TField. They do not read as the ordinary Thrift API, and they probably do not line up with a standard libthrift build. That makes them hard to review and risky to build or upgrade. I want these transfer objects to serialize, deserialize and compare through the ordinary Thrift API names, with the wire format and behaviour unchanged, across all the affected TO and DTO classes.

Right now DepositConfigTO does its Thrift work through methods whose names tell a reader nothing. read and write pick a scheme factory by calling F() on the protocol. The standard scheme opens with iprot.j(), loops on iprot.l(), checks schemeField.b against 0 and switches on schemeField.c. It reads the field with w() and skips unknown data with TProtocolUtil.a. The tuple scheme calls oprot.a(optionals, 1) and iprot.b(1), and compareTo calls TBaseHelper.a. Several of these are overloads of one name, a. The only way to tell writing a struct header from writing a field header or an i32 is by the argument type. That is fragile and hard to audit.

The underlying need is that these classes should talk to the Thrift runtime through its ordinary public names. Then they read like any other generated struct and probably build against a stock library. I still need to check that the libthrift version the project depends on exposes getScheme, readBitSet, writeBitSet and TField.type and .id under those names. The logic itself is fine, so I will keep every branch, condition and call order exactly as it is. Only the names change.

Each old call maps by position and argument type. F becomes getScheme, j becomes readStructBegin, and l becomes readFieldBegin. k becomes readStructEnd, m becomes readFieldEnd, and w becomes readI32. TField.b becomes type and TField.c becomes id. TProtocolUtil.a becomes skip and TBaseHelper.a becomes compareTo. On the write side, the a overloads split by argument. The TStruct form becomes writeStructBegin, the TField form becomes writeFieldBegin, the int form becomes writeI32, and the BitSet form becomes writeBitSet. d, e and c at the end become writeFieldEnd, writeFieldStop and writeStructEnd, in the same order. I could instead add a small adapter that keeps the short names, but that would hide the real API behind another layer. Renaming the call sites is simpler and matches what the generator normally emits.

The edge cases are the checks I must keep exact. Type 0 means the stop field and ends the loop, and type 8 is the i32 check for bizStatus. A field with id 1 but the wrong type is skipped, and so is any other id. In the tuple read, a clear bit 0 leaves the struct's current value and isset flag untouched. validate still runs after readStructEnd on read and before writeStructBegin on write. The overloaded a is the main risk, because a wrong mapping would still compile if the types happen to fit. So I will check each call against its argument type rather than by name alone.

The same rename has to go through the sibling classes: CrmIntervalRatioRuleTO, PickupTO and DeviceInfoDTO. In those files the tuple list read also moves from list.b to list.size, and string fields use writeString. I will check any other TO that uses the short names for leftovers, since a mixed state would not compile.

Tests should round-trip a DepositConfigTO through both a binary protocol and the tuple protocol, with bizStatus set and unset. Each run should check that the value and isset flag survive. A payload carrying an extra unknown field, and one where field 1 has the wrong type, should both parse with the field skipped. compareTo should order two instances by bizStatus and treat unset-versus-set the same way it does today. Similar round-trips for the list-bearing CrmIntervalRatioRuleTO would pin down the list size handling.